Tests that go through the HTTP client leak into each other. A request started by one test can still be running, or its callback can still be queued on the main looper, after that test has finished. The callback then fires during the next test, while the singletons are already reset. Each test's HTTP work and callbacks should be finished before the next test begins, so results stay isolated and repeatable.

At present the static setup builds an anonymous ThreadPoolExecutor, which records submitted requests in REQUESTS before calling super.submit. It hands that executor straight to the AsyncHttpClient held in HttpRequestUtils.client, and keeps no reference to it. So resetSingletons in @After has nothing to wait on. It clears DbOpenHelper.sIntance and the ProtocolUtils instance and destroys ImageLoader while worker threads may still be mid-request. Any response posted to the paused main looper stays queued and runs later, inside whatever test comes next.

I'll keep the executor in a static pool field, then install it on the client as before. In @After, before any singleton is reset, I'll call pool.shutdown() and awaitTermination with a 10-second cap, then idle the main looper so queued callbacks run while the old state still exists. A late callback may throw because its test's assertions or activities are gone. That must not fail an unrelated test, so I'll catch Throwable around the idle and only print it. One open point: once the pool is shut down it rejects new work. The setup method that builds it probably runs once per class, so I need to check whether it runs again before every test. If it doesn't, later tests in the same class would hit a dead pool. A test should pin down that a request whose callback arrives after its test ends never runs during the following test.